In the shipping history screen, LiveData observers are tied to the fragment's own lifecycle rather than its view. If the view is destroyed and recreated, for example by returning from the back stack, observers pile up and touch a dead view or adapter. Observation should follow the view's lifetime.

Inside viewModel.run, the fragment subscribes to stateLiveData, shippingList and errorEvent using this@ShippingHistoryFragment as the owner. A fragment can outlive its view. When the view is torn down and rebuilt, this setup code probably runs again against the new binding while the old observers stay active, because the fragment itself never reached DESTROYED. That leaves duplicate subscriptions. Stale ones may update an adapter or scrollListener tied to a discarded view, and errorEvent may fire the toast more than once.

Switching each observe call to viewLifecycleOwner scopes the subscriptions to the view. They go away when the view is destroyed and come back cleanly on recreation. Wrapping the calls in manual removal is the other route, but it is noisier and easier to get wrong. I should check that this code runs after the view exists, which the binding usage suggests. A test should navigate away and back, then confirm that one error produces exactly one toast and that the list updates the current adapter.